The live recommendation view holder is hard to read and maintain because its thumbnail loading and click handling go through helper types with unclear names (vm4, ay, single-letter calls such as I and P, an unused RoundedCorners.c reference) instead of the ordinary Glide and binding APIs. Neighbouring recommendation-box classes are being moved to the real Glide and Epoxy types at the same time. I want this holder to do the same, with unchanged behaviour: a center-cropped thumbnail with 8 dp rounded corners, a selected state that follows isLive, and a click that reports the bind-time position and item.

Right now the bind method builds the thumbnail request as a BaseRequestOptions. It fills a vm4 array with an ay instance and a RoundedCorners of 8 dp converted through ViewFinder2.dpToPx. It then calls I, casts the result back to RequestBuilder and calls P, which probably mean transform and into. It also reads RoundedCorners.c into a local that is never used. The click is wired by constructing a RecommendationClickListener with the holder, position and catalogItem. None of this says what it does. The image container is reached as recommendationImageContainer and the root as the field binding.root.

I'll type the request as RequestBuilder<Drawable> and build a Transformation<Bitmap> array holding a CenterCrop and the same RoundedCorners. Then I call transform(...).into(recommendationImage), and I drop the dead companion read. The array creation is unchecked because of generic array rules. That is acceptable here, since transform takes varargs and the other model uses the inline two-argument form anyway. For the click, I'll use a lambda on binding.getRoot() instead of keeping a separate listener class. It checks onItemClickListener for null and then calls invoke(position, catalogItem). Capturing the bind-time position keeps the existing behaviour that the comment documents. The null check means a holder with no listener set does nothing instead of failing. The container reference becomes imageContainer, which probably matches how ItemLiveRecommendationBinding names that view now. I still need to confirm that the binding exposes imageContainer and getRoot(), and that onItemClickListener exists on this holder with an invoke(int, item) signature. The imports for RecommendationClickListener, ay, vm4 and BaseRequestOptions go away.

A test should bind a live item and a non-live item. It should check that the live indicator visibility and imageContainer's selected state follow isLive. It should check that a click invokes the listener with the position and catalogItem given at bind time. It should also check that a click with no listener set is a no-op. If it is feasible, it should assert that the request carries a center crop and rounded corners of 8 dp in pixels.